The camera-cloud device list has no way for a user to delete a device. The activity can already delete one, with a permission check and a toast for users who lack the right, but nothing in the list reaches it, so only code can call it. A long press on a device's row should offer to delete that device. A user with the right then removes it from the account and the list. A user without it sees the permission toast, and the device stays. The row buttons (live view, recordings, alarms, settings) and the camera picker must keep working as now.

Right now EZCameraActivity fills a shared CameraListAdapter with a list of EZDeviceInfo. That adapter is both the view and the store. getEzDevice looks devices up through adapter.getList(), and deleteDevice reads the device at a position from that list and, once the cloud call succeeds, removes the same object from it. deleteDevice does the permission check and shows R.string.delete_fail_permission, but no row gesture calls it. That is the gap: the delete path exists, and nothing in the UI leads to it.

I want the long press in the row adapter, and I'd rather not teach the shared CameraListAdapter about EZ-specific deletion. So this list gets its own EZCameraListAdapter. It holds plain rows, maps with "serial" and "name", and handles long press by showing a dialog whose first item calls back into the activity's deleteDevice with the row position. Because the rows are no longer EZDeviceInfo, the activity keeps its own devices field as the source of truth. getEzDevice searches that field, and deleteDevice reads devices.get(position). When loading, I build the map rows from each device's serial and name and hand them to setList. setList probably notifies the adapter itself, so the separate notifyDataSetChanged call there goes away. I need to check that it really does.

On a successful delete, two lists now have to stay in step. I remove by position from devices and from adapter.getData(), then notify. This only works if the two lists are parallel. They are built in the same order in one place, so they should be. The position is captured before the delete thread starts, and both removals run on the UI thread afterwards. If a reload replaces the lists while a delete is in flight, the index could point somewhere else, so I need to keep that timing in mind. The permission branch returns before anything else runs, so a refused delete leaves both lists and the cloud untouched.

The rows now carry only a serial and a name. I need to confirm that the new adapter still wires every button the old one did, and that it uses the same view ids (camera_name_tv, item_play_btn, tab_remoteplayback_btn). The camera picker for multi-camera devices goes through getEzDevice by serial, so it should keep working.

Tests should drive the gesture rather than call deleteDevice directly. As userType 2, a long press on the first row and the first dialog item should show exactly one toast and leave all three devices in the cloud list. As userType 1, the same gesture should remove the device. The list test should check names by row. The two-camera device should still ask which camera to use for live view as well as for playback, and the picked camera's name, "Garage gate", should reach EZRealPlayActivity and the recordings screen.